In the baggage picker on a return trip with two passengers, adding a 20 kg bag for each passenger on the outbound leaks into places it shouldn't. The return tab should show no bags chosen, and the outbound should show only each passenger's own one bag. The cart and fare bar should charge exactly the bags picked, which is two 20 kg bags at HKD 200 each. Stepping a bag must record only that passenger's choice on that journey's segments.

Both stepper callbacks in PaxBaggageAdapter first record the step with tracker.addOrIncrement for each of the row's segmentRefs. Then they look up vm.selectedSsrs by ssrCode and record every reference of that SSR as bought. Each of those entries is filed under the current row's paxCode, with the reference's quantity, its segmentReference (or "--" when it has none) and isBoughtFlag true. That pass is not tied to this passenger or this journey, and it runs again on every tap. So one passenger's step can make bought entries appear on other segments, including the return leg. It probably also makes them appear against another passenger's choice, and repeated taps keep inflating the totals. That explains the wrong counts on the return tab and the overcharge in the cart.

I'll drop the selectedSsrs pass from both callbacks. Each step then records only the delta per segment before notifying the owner. Deduplicating or filtering the references by passenger and segment would be the other option, but the step already carries everything the tracker needs. What was bought before is still supplied separately, through the allBought and bought20s values captured when the row is bound, and updateCounts uses those to re-limit the steppers. I still need to check that nothing downstream relied on those bought flags being present in the tracker. The booking flow test should use two adults on a return trip and tap 20 kg plus for each. It should pin [[0,0],[0,0]] on the return tab and [[1,0],[1,0]] on the outbound, and a fare bar increase of 2 × 200, showing HKD 400.